On the level screen, when a tilt goes past the limit, the clamped X and Y angle text shows the wrong sign. A reading that should show "-90,00º" shows "90,00º", and the reverse. The clamped text should keep the same sign as the unclamped reading.

The Y text is built from -VWorldSensors.hy * 1.125, so the shown angle is the negated sensor value. The X text is probably built the same way from -wx. The clamp checks that follow test the un-negated products, wx * 1.125 and hy * 1.125, against ±90. So when hy is beyond about 80, the shown value is below -90, but the first branch fires and writes "Y : 90,00º". The sign flips only at the saturation point, which makes the needle text jump from about -89 to +90. The fix is to negate inside each of the four comparisons so they test exactly the value that was formatted. I prefer that to swapping which branch writes which string, because it keeps the checks tied to the displayed quantity. The comparisons stay strict, so exactly ±90 is left unclamped, as before.

A test should pin down the sign of the clamped text. A test should send a gravity reading past the threshold in each direction on each axis. It should then assert that xValue and yValue read ±90,00º with the same sign as the unclamped text would have.